The audio loop in Sound compares boolean flags against false (musicEnabled, effectsEnabled, audioLoopWait, audioRunning), which reads awkwardly and obscures the logic. Clean these up so the conditions read naturally, with playback and loop behaviour left exactly as they are.

In the audio thread's loop, the check that decides whether a queued sound may play tests musicEnabled != false and effectsEnabled != false. Bit 0x8000 of soundId marks a sound as music, so music plays only when musicEnabled is set and effects only when effectsEnabled is set. The inner and outer do-while loops likewise end on audioLoopWait != false and audioRunning != false. For booleans, x != false is the same as x, so these comparisons add only noise in a loop that is already dense.

I'll use the plain flags in those four places. The int isMusic and its ternary assignment inside the condition stay as they are. Turning it into a boolean would be a wider edit, and the isMusic != 0 test still reads clearly. Nothing outside these conditions needs to change. Because behaviour is identical, a test only needs to confirm that music and effects are still gated by their respective flags, and that clearing audioRunning still stops the loop.